Every API call sends a hard-coded version value of 25 to the backend instead of the app's real build version. When the app version changes, the server keeps seeing 25. That makes version checks and per-version handling on the server unreliable. Requests should report the actual installed version.

In Dialog_AcceptRules, the accept_rules call passes sharedPreference.get_api_token(), the uuid, product_uuid and type_param, followed by a literal 25 as the last argument. The same literal appears at the end of calls in the splash config fetch, message upload, certificate submit and list, course list, favorites, education list and the various Logout methods. The number was probably typed in once and never updated. Every release therefore reports the same version unless someone edits each call site. I'll use BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so the value tracks each build with no manual step.

I considered a shared helper or constant in Global. Reading BuildConfig directly is simpler, though, and there is nothing to keep in sync. I need to import garvidor.companyapp.training.BuildConfig in each file and replace every 25 passed as the version argument. I also need to sweep the other presenters for the same literal. In All_LearningPresenter, a comment says the constant 25 is sent unchanged, and it will go stale once that call site changes. That parameter appears to be an int, so VERSION_CODE should fit without conversion. A test should check that the outgoing request carries versionCode rather than 25.